The test harness can teleport only the player, and only by writing its position; any speed or contact it had survives the move. The new level tests need to set any actor, player or not, down at a spot, standing still and with no stale contact.

Right now `place` writes `posX` and `posY` (the coordinate shifted left by 8) straight onto the player, then runs frames until the camera velocities `camVX` and `camVY` are zero. It leaves `speedX`, `speedY` and `contactFlags` alone. So an actor dropped mid-fall or mid-run keeps moving, or still thinks it is on ground it has left. That is fine for a rough camera jump but not for tests that drop the deer onto a spring, under a falling rock or near a seed-spitting plant, and then wait for what happens. They also need to move the player after `place` has already settled the camera, without running those wait loops again.

I'll pull a `put(actor, x, y)` helper out of `place` that sets position, zeroes both speeds and clears `contactFlags`. `place` calls it for the player, so it gains the same reset. Tests should pin that a `put` actor starts at rest where it was set down: the spring launch, the rock's fall and crash, the plant's seed hit, and the boar's sight and chase.